Requests that send Basic Authorization headers fail or get rejected. The encoded credentials (built from params or the mobile value) end up with line breaks in the header value, which servers and the HTTP stack do not accept. The Authorization header on every authenticated call (GET/POST connections, DELETE, PUT) should carry the encoded credentials as a single clean line.

In CustomerHttpClient, every Authorization header is built by calling Base64.encodeToString on the bytes of params or mobile and prefixing "Basic ". The flag passed is Base64.DEFAULT. On Android, that flag appends a trailing newline and wraps output into lines, so the header value carries a line terminator. Either setRequestProperty on the connection or addHeader on HttpDelete and HttpPut then sends a malformed header. Longer credentials get extra breaks in the middle as well. That explains the failures.

The fix is to pass Base64.NO_WRAP, which emits one line with no terminator. I prefer this to trimming the string afterwards because trim only strips the ends and would miss the wrap breaks inside longer values. The same pattern shows up in four places: the params branch, the mobile connection branch, the DELETE path and the PUT path. All four have to change, or one verb keeps failing. The rest of the project probably encodes credentials elsewhere too, so I'll search for other Base64.DEFAULT uses. A test should check that the Authorization value has no CR or LF, including for credentials long enough to wrap, and that it decodes back to the input.